The union definition stub in our CORBA interface repository client follows an outdated Container interface. Its create_interface takes a trailing is_abstract flag and sends it as a boolean. Newer repositories expect no such flag, so the request body does not match what they read. The stub also cannot reach the standard Container operations create_abstract_interface, create_local_interface and create_ext_value. We want the union definition stub to match the current Container IDL, like the other container stubs, so clients can define abstract and local interfaces and extended value types through it, remotely or in-process.

Right now the union definition stub's create_interface takes id, name, version, a sequence of base interfaces and an is_abstract boolean. On the remote path it writes the three strings through their helpers, then the base interface sequence, then a bare write_boolean for is_abstract, and reads back an InterfaceDef. On the local path it passes all five arguments to the servant's create_interface. A nearby comment even says the sequence goes before the trailing boolean. The stub has no operations for abstract interfaces, local interfaces or extended value types.

The root of the problem is that the Container interface moved on. It no longer carries abstractness as a flag on create_interface. It has separate operations instead: one for abstract interfaces taking a sequence of AbstractInterfaceDef bases, one for local interfaces taking ordinary InterfaceDef bases, and create_ext_value for value types with ExtInitializer initializers. The stubs for Container, StructDef and InterfaceDef are being brought in line at the same time, so ContainerOperations probably changes its signatures. In that case this stub will stop compiling or stop overriding correctly unless it follows. The extra boolean is also a wire problem: a server that reads only the sequence will see a stray trailing byte.

My fix is to mirror the new IDL directly. create_interface drops the is_abstract parameter and the boolean write, and its comment and local call change to match. I add create_abstract_interface, create_local_interface and create_ext_value in the same style as the existing methods in this file. Each loops while true, checks _is_local, does _servant_preinvoke with _opsClass, and throws UNKNOWN if there is no servant. Each casts the servant to UnionDefOperations assigned to a ContainerOperations target and always calls _servant_postinvoke. Remotely, each marshals with _request(...,true), turns an ApplicationException into a RuntimeException with the id, and continues on RemarshalException. I could keep the five-argument create_interface and route on the flag, but that would no longer match the interface the other stubs implement, and it would keep a signature the spec dropped. Copying this file's own pattern keeps it consistent with its neighbours, even though the other stubs in the change are laid out differently.

Argument order on the wire is where I need to be careful. For create_ext_value it must be: repository id, identifier, version spec, is_custom and is_abstract as plain booleans, base_value through ValueDefHelper, is_truncatable as a boolean, then the ValueDef sequence, the InterfaceDef sequence and the ExtInitializer sequence. The reply is read with ExtValueDefHelper. The abstract variant writes its bases with AbstractInterfaceDefSeqHelper and reads an AbstractInterfaceDef. The local variant writes an ordinary InterfaceDefSeqHelper sequence and reads a LocalInterfaceDef. Any swap would misalign every later field.

Beyond the other stubs already moving, I still need to look at the rest of the Container-derived stubs, the servant and skeleton side, and any callers that pass the old fifth argument to create_interface. All of them need updating together. The helper classes these methods rely on (AbstractInterfaceDefSeqHelper, LocalInterfaceDefHelper, ExtInitializerSeqHelper, ExtValueDefHelper) must also exist; I should confirm they do.

A test should pin down the exact byte order for each operation against a recording output stream. It should show that create_interface now ends right after the base interface sequence with no boolean, and that create_ext_value writes its ten arguments in the order above. It should also cover the local path: a colocated servant receives the same arguments, and postinvoke runs even when the servant throws.